Loading TargetScan 4.2 context scores with per-miRNA separation fails when the site details file has a row for a miRNA or target that has no loaded prediction. Such rows should be passed over so that the scores that do match still load.

In the separateIntoMiRNA branch of the 4.2 context-score loading, each row's miRNA name (lowercased from toks[3]) and target are looked up with db.getSiteInfo. If that pair has no prediction, the lookup probably returns null. The code then reads the site start and matches it against that site info, which probably ends in a NullPointerException. That aborts the whole load because of one stray row. I add a plain continue when siteInfo is null. I leave the existing behaviour for an unmatched start position alone, since the comment says 4.2 raises an exception there, and changing that is a separate decision. The non-separated branch may need its own look.

The 5.x loader's javadoc contrasts itself with 4.2 by saying 4.2 raises on an unmatched miRNA or target. That is no longer true, so I reword it around site position (and, per family, target). A test should cover three rows: one for an unknown miRNA, one for a target with no prediction, and one valid row. It should assert that the valid -0.3 score lands on hsa-mir-1/G1.